The coupon list crashes when a coupon's money has no decimal point, such as "15", or when the top discount is absent. Also, a reused row can show leftover discount or background sections from a previous coupon. Whole amounts should show correctly, and each row should reflect only its own coupon.

The adapter trims the fractional part with substring(0, indexOf(".")). When there is no "." that index is -1, so "15" throws. When getTopDiscountMoney() returns null, it fails with a null pointer before that. Splitting on "\\." and taking the first piece gives the whole part in both cases: "15" stays "15", "8.50" gives "8". For a missing top discount I use an empty string instead. The money branch already checks TextUtils.isEmpty, so only the split needs to change there.

Rows are recycled through convertView. The expired branch probably never touches relativeLayoutCopBg or rldiscount, so they keep whatever visibility the last coupon set. I hide both before the expires check and let the live branches show what they need. A test should add a coupon with money "15" and no topDiscountMoney, plus an expired one. It should render each into a reused row and assert "15", and that rl_discount and rl_couponse are gone.